The service-order screen no longer builds against its view model. The model now exposes its UI state, the technician list and the shadow flag only through explicit getter and setter methods, yet this activity still reads and writes them as Kotlin properties. Those property accesses now fail. The screen should go back to compiling and behave exactly as before: the store id from the intent, the technician and date filters, the dimming shadow behind the popups, and the hand-off to billing. The store and homepage screens are being brought in line with the same model API.

This activity reaches into its model in several places. It writes `storeId`, `artificerId`, `startDate` and `endDate` on `model.uiData`. It assigns `model.showOderShadow` when a popup opens or is dismissed. It observes `model.artificers` to fill the technician popup and `model.showOrderShadow` to toggle the dimming view. It reads `model.uiData.storeId` again when it starts `BillingActivity`. All of these rely on property syntax, and the model's surface is now a set of plain methods. Probably the model is Kotlin code that declares functions, and Kotlin does not turn such functions into properties. So every access has to become an explicit call: `getUIData()`, `setShowOderShadow(...)`, `getArtificers()` and `getShowOrderShadow()`. The setter keeps the "Oder" spelling while the LiveData getter is spelled "Order". I follow whatever names the model actually declares and leave the spelling alone here.

I could add property-style accessors back onto the model so this file stays as it is. I prefer to change the callers. `StoreActivity` already calls `model.setShowShadow(true)`, and it and `HomepageFragment` are moving to `getStore()`, `setShowShadow(...)` and `getStoreData()`. Matching that keeps one style across the screens and avoids two ways to reach the same state.

One behaviour point matters for the writes. Statements like `model.getUIData().storeId = ...` and the date assignments in `onComfit` only work if `getUIData()` returns the instance the model keeps, not a fresh copy. If it returns a copy, the filter values are silently lost before `reload()` reads them. That needs a look in the model before I rely on it. In the same way, `getArtificers()` and `getShowOrderShadow()` should return the same LiveData every time. If they build a new one per call, the observers here would never see later updates.

The rest of the behaviour stays put. `storeId` still falls back to 0 when the extra is missing. `adapter.setStoreId` still runs before `setAdapter`. `start!!` still throws on a null start, and a null end is still stored as is. The technician popup still marks the matching `artificerId` as selected before `show`. The shadow is still set to true on show and false in each dismiss listener. The dimming view still follows only the shadow LiveData. I am not fixing the typo, the `!!` uses or the default id in this pass, because the aim is a mechanical move to the new API.

Besides this file, `HomepageFragment` and `StoreActivity` need the same treatment for `getStore()` and the shadow setter. Another source changes an import of `UserForm` to a new package. I should also search for any remaining property-style uses of these models elsewhere, because each one will now fail to compile.

A test should pin down four things. After the confirm callback, the model's UI data holds the chosen start and end. After a technician is picked, `artificerId` matches the chosen id and the popup closes. The shadow LiveData goes true when either popup opens and false when it is dismissed, and the dimming view's visibility follows it. Clicking a child passes the intent's `storeId` to billing. The test should also check that two calls to `getUIData()` return the same object, since the filter writes depend on that.